The server-backed GUI tests mark the rows they insert with opaque prefixes such as T17B, T17C, T27 and T26B. These codes say nothing about which test owns the data, so finding or cleaning up leftover rows in a shared database means guessing. Each test's fixture prefix should instead be a short mnemonic for the test itself. One example is TMV for the migration and process views test. The tests must behave exactly as they do now, and no two suites may share a prefix, so that their cleanup statements never delete each other's rows.

The migration and process views test seeds a migration task and a parent migration result with four child results, all keyed by the string T17B. The same key is used as an uppercase identifier in migration ids, savesets and the task name. In lowercase, t17b, it names the client and the task. The cleanup deletes migration_results whose migration_id is like 'T17B%' or whose migration_task is 'T17B_MIG', then the matching migration_events and migration_tasks rows. The assertions compare ids and savesets against those literals, and the ours() helper keeps only rows whose id starts with T17B, because the tree model also holds rows from other data.

Nothing here is broken. The problem is that T17B carries no meaning. The related suites use the same kind of codes: T17C in the restore wizard test, T27 in the toolbar test, T26B in the mount test. I want a prefix that can be traced back to its test at a glance, so I am choosing TMV for this file, next to TRW, TBV and TVM in the others.

This has to be a plain, consistent rename of both the uppercase and lowercase forms, and nothing else may change. Pulling the prefix into a constant and building the SQL by concatenation would look tidier, but it would change the shape of every statement and make the expected lists harder to read as literals. The sibling suites keep literals too, so I will stay with literals and keep their style.

The rename has to be complete inside this file. If the insert used TMV but the cleanup still matched T17B, rows would pile up between runs. If the ours() filter were missed, the model assertions would come back empty. The client 'tmv' passed to getRestartableMigrations has to match the inserted client value, and the restart test's query on migration_task = 'TMV_MIG' has to match the seeded task. The expected order of savesets and children stays as it is: TMV_SS2 then TMV_SS3 twice, and children 3, 2, 1, 4. The rename keeps every suffix, so string ordering inside the set does not move. I also need TMV not to prefix any other suite's ids, since the cleanup uses LIKE 'TMV%' on migration_id. The others become TRW, TBV and TVM, which do not collide with it. Other code in the project that writes migration ids starting with TMV still needs a check.

Migration rows left by earlier runs under the old prefix will not be cleaned by the new statements. That matters only in a database that is reused, and a one-time manual delete there is acceptable.

The existing assertions already pin down the behaviour: the tree's parent id and child order, what the ERROR state filter leaves visible, which savesets get re-queued with state 'q' after restart, and that getRestartableMigrations returns only TMV_1_2 and leaves out the saveset that was migrated again. After the rename these should pass unchanged in meaning, which shows the rename did nothing but rename.